The technical analysis screens and types live in the `app.valravel` package. That name does not say what the code is about, so it is hard to find and easy to confuse. The package should be named after what it contains, technical analysis, and everything that uses it should keep compiling and behaving the same.

This fragment imports `TechAnalysisCollectionAdapter`, `TechnicalAnalysesFragment`, `TechAnalysisCollectionUIModel` and `TechAnalysisFullFragment` from `app.valravel`. The unclear package name is the whole problem, and it sits next to clear ones like `app.tradingstrategy`. I am moving those classes to `app.technicalanalysis` to match the naming of the trading strategy package. Keeping a typealias shim under the old package would only drag the unclear name along. No logic changes here, only import paths.

The classes themselves need their package declarations updated, and every consumer needs new imports. At least one test file imports `TechAnalysisFullFragment` and must switch too. Other places that still need a look include the manifest, navigation graphs, layout XML with fully qualified fragment names, ProGuard rules and string-based class lookups. Those places would fail only at runtime. The existing tests that open these fragments should pass once their imports are updated, which confirms the move kept behaviour intact.